The DRM license code still refers to the helper that wraps the session manager by an unclear name, `k0_2`, and does the same for related classes such as `d0_2` and `e0_2`. That makes the license flow hard to follow and to maintain. The type should be known by its real library name, `OfflineLicenseHelper`, everywhere it is used, with no change in behavior.

Right now `LicenseTask` keeps a `k0_2` in its `holder` field and takes one in both constructors. One constructor always sets kind 1, the session-error step. The other takes an explicit kind: 0 delivers license data, 1 delivers the session error, and any other value delivers a license info pair. Elsewhere, the same type is built with `k0_2.create(...)` in `DashMediaSource` and with `new k0_2(...)` in `PlayerLoader` and `OfflineLicense`. In `OfflineLicense` it wraps a `DefaultDrmSessionManager` together with an `n_2`. That matches media3's `OfflineLicenseHelper`, so I want to refer to the library type directly instead of the unclear alias.

In `LicenseTask`, I add the import and retype the field and both constructor parameters. The `kind` logic and the `run` paths stay exactly as they are. Every caller that passes a holder has to switch types in the same step, or the build breaks. That covers `PlayerLoader`, `DashMediaSource`, `OfflineLicense` and probably more. Nothing new needs testing beyond the project compiling. An existing test of each `kind` path should still pass unchanged.